The carousel and banner views across the app name their getView parameters after unrelated beans, so the doctor duty-roster carousel's item is called shouyeMiaoshaBean. These copy-paste names mislead readers. Parameter names should honestly reflect the bean being rendered, with behavior left unchanged.

In YiShengZhiBeanCarouse, getView receives a YishengZhiBanBean but calls it shouyeMiaoshaBean, a name that suggests a homepage flash-sale bean. It inflates zhibanbiao_item, runs screenHelper.loadView on it, and fills yue_tv and ri_tv from getYue and getRi. The name probably came from copying another carousel, and ShouYeTypeCarouse, ShouyeBannerView, ShouyeAdView and YiYuanXiangqingBannerView carry the same misleading names. I could give each parameter a type-specific name such as zhiBanBean. But the type already says what it is, and one neutral name, bean, reads the same in every subclass, so I use bean everywhere.

This is a pure rename of a local parameter. Overriding depends on the signature types, not on parameter names, so it cannot affect the CarouselGroup override or any caller. The body keeps the same calls in the same order. The other files need the matching rename, and FenXiangPopupWindow gets similar tidying. No new test is needed beyond the project still compiling and the roster items showing the same month and day text.